The data unit selector still uses the segmented control from the old T4 package. The shared UI module now provides that control with renamed parameters. Move the selector over to the shared control so it builds against it and behaves exactly as it does today.

DataUnitSelector currently imports SegmentedControl and TextSegment from T4. It passes count as units.size and gives each TextSegment isSelected and onClicked. The control is now meant to come from ui.segmentedcontrol. There the same ideas have different names: segmentCount, selected and onClick. So this is a straight switch of import paths and argument names. Behaviour should not change. The selectedIndex logic stays as it is: indexOf returns -1 for a unit not in the list, and takeIf with the ?: 0 fallback keeps the index in range. I'm not adding a separate adapter or keeping the old T4 import alongside, because two paths to the same control would only confuse later callers.

Other call sites of the T4 control probably need the same renaming. I still need to check whether the T4 package is removed or only deprecated. A test should pin three things. The segment count matches units.size. An unknown selectedUnit selects index 0. Tapping a segment calls onUnitChange with that unit.